When a risk report has a machine list that exists but is empty, the verification for basic info and for risk assessment crashes with an IndexOutOfBoundsException. An empty list should instead fail validation, the same way a missing list does, so users see a validation failure rather than a crash.

In RiskReportMachineVM, verifyBasicInfo and verifyRiskAssessment read fields such as insuranceFlag and runYear from riskReportMachineList?.get(0). The safe call covers a null list, because the result is null, isNullOrEmpty is true, and the method returns false. A non-null empty list gets past the safe call, and get(0) throws IndexOutOfBoundsException. The existing comment in verifyBasicInfo already records this gap. verifyRiskAssessment depends on the same first entry, so it has the same problem.

My fix is an early return false just before the get(0) chains in each method when riskReportMachineList?.isEmpty() == true. A null list still takes the existing path. Switching to firstOrNull() would also work, but it means editing every field access. One guard per method is smaller and keeps the get(0) chains as they are. I will update the comment to say that an empty list fails. Tests should check that an empty list returns false from both methods without throwing, that a null list still returns false, and that a populated list behaves as before.